The taxi driver-event handlers in TaxiCancelled (driver cancel, driver accepted the user, driver brought up the order, offline payment) can crash the app. If one of these events arrives while no activity is being tracked, for example while the app is in the background or right after the last screen is destroyed, the handler throws a NullPointerException. These events come in asynchronously, so the crash can happen at any time. The wanted behaviour is that such an event is quietly ignored when there is no current activity, just as it already is when the top activity is not the taxi map screen.

Each of the four handlers asks TccActivityManager.getInstance().getLastActivity() for the current activity and then calls getClass() on it straight away. It compares the class name with TaxiMapActivity and checks that orderId is not empty. Only when both hold does it loop over iTaxiOrderList and call the matching listener method: onTaxiDriverCancel, onDriverAccpetUser, onDriverBringUpOrder or onDriverOfflinePayment. getLastActivity() can probably return null when no activity is registered. That is likely when a push or socket message arrives with the app backgrounded or between screens. In that case the getClass() call throws before the rest of the condition runs.

The least intrusive fix is to put an activity != null check at the front of each condition. Because && short-circuits, the class comparison never runs on null, and the handler does nothing. That is exactly what already happens for any activity other than TaxiMapActivity. I also considered pulling the whole check into one shared helper, because the four methods repeat it. I'm leaving the structure alone so this stays a one-line guard per method and doesn't also become a refactor. An instanceof check would handle null too, but it would also start matching subclasses of TaxiMapActivity, which changes behaviour. The comment about orderId not being compared with openTaxiOrderId still holds, and I'm not touching that behaviour.

A test should stub getLastActivity() to return null and call each of the four methods. It should assert that no exception is thrown and that no listener is called. It should also confirm that a TaxiMapActivity on top with a non-empty id still notifies every listener, and that an empty id still suppresses the calls. Other callers of getLastActivity() in the project probably carry the same risk and still need a look.